The service binder for nearby moments is out of step with the rest of the BLE layer. It logs through an old logging helper while other classes use different loggers. Its Bluetooth enable and disable calls, and the data it hands to the listeners for "about me", probably no longer match the current adapter wrapper and participant APIs. I want this class to build against those current APIs and to log the same way the rest of the BLE code now does, using Timber. Its behaviour toward binder clients must stay the same: the capability checks, enable, restart, setting about-me, and starting and stopping nearby.

Right now MomentServiceBinder logs its calls through Log2.Logger.info and Log2.Logger.error, except enableBluetooth, which logs only when there is no adapter. Bluetooth is turned on and off through BluetoothAccess.enable2() and disable2(). setAboutMe passes participant.getAboutMe() to service.bleListeners.setAboutMe. Around it, the rest of the layer is moving to Timber. That includes MomentServiceImpl, BleUtils, ScanTask, ScanEvents and StartAdvertisingTask. The binder contract is also being pinned down as a MomentService interface, with calls such as enableBluetooth, setAboutMe and setEnabledState. If this binder stays on Log2 and on the suffixed adapter methods, it is probably the one class left calling APIs the rest of the code no longer uses.

For logging I'm switching to Timber and keeping the levels: info becomes Timber.i and error becomes Timber.e. Timber takes the same printf-style arguments, so the "setAboutMe: %s" message keeps its format string as it is. I'm not adding a wrapper around Timber. The other classes call it directly, and one more shim would just bring back the mix this work removes. On the Bluetooth side I call access.enable() and access.disable(). In restartBluetooth, service.restartPending is still set before disable. The receiver relies on that to turn the adapter back on when it reports STATE_OFF.

The setAboutMe change matters more. It now passes particip.getParticipant().toByteArray(), so listeners receive the whole serialized participant instead of only its about-me field. I still need to check three things: that bleListeners.setAboutMe accepts a byte array, that whatever reads those bytes from the advert decodes a full participant, and that the payload still fits where it is used. The log line still calls describe() on the participant. Elsewhere, MomentServiceImpl has to call enableBluetooth, setEnabledState and setAboutMe to match the interface. Timber also needs a tree planted at startup, or these messages disappear; I still need to confirm where that happens.

Tests should fix the binder's behaviour. isBluetoothCapable is false when BluetoothAccess.getInstance() returns null, and true otherwise whether or not the adapter is on. isAdvertisingCapable also requires isAdvertisingSupported, and isBluetoothEnabled requires isEnabled. startNearby(sid) calls startNearbyAdvertising with that sid and starts collecting. stopNearby calls startMomentAdvertising and stops collecting. restartBluetooth sets restartPending and then calls disable. setAboutMe forwards exactly the participant's toByteArray() bytes.